In the settings list, rows with a switch or a time field sometimes pick up the wrong values. When I toggle a switch or scroll, another row's setting changes, and edited times seem to end up on other items after the views are reused. Each row should only ever read and write its own item. Rebinding a reused row must not change the item that row showed before. Otherwise the list silently corrupts settings the user never touched.

In the bind method of LePaoHolder, the switch branch calls sw_check.setChecked(item.isCheck()) while the listener from the previous binding is still attached. On a recycled view that old listener fires and writes the new checked value under the previous item's tag. The edit branch has a related problem. addTextChangedListener adds a watcher instead of replacing it, so every rebind stacks another TextWatcher on et_time. setText then fires all the earlier watchers, and each one calls setEt on an item it bound in the past.

For the switch, I'll clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. Checking whether the old state equals the new one would be fragile, so clearing is simpler. EditText has no way to clear all watchers, so the holder has to keep a reference to the watcher it attached. I'll store it in a field. On each bind in that branch I remove the stored watcher before setText, build the new one, store it, and then add it. The null check handles the first bind. A row that rebinds into the switch branch keeps its last watcher. Since et_time is invisible there, it probably won't fire, but that needs a look. I'll also update the existing comments so they describe the new ordering.

A test should bind a holder to item A, rebind it to item B, and check two things. First, A's check and et values are unchanged by B's setChecked and setText. Second, later edits update only B.